On Android 13 and later, the app never asks for permission to post notifications, so the alarms, the daily verse and pushes silently never appear. The app should ask for this permission when it starts, but stop asking once it has been granted.

MainActivity.onCreate currently sets utils.activity, sets up navigation through SetUpNavigation, and nothing more. Starting with API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Because nothing ever requests it, every notification the app builds is probably dropped on newer devices. I plan to request it right after setContent. The request is guarded on three things: the SDK level, the permission not already being granted (checked with ActivityCompat.checkSelfPermission), and savedInstanceState being null. The last guard keeps a rotation or other recreation from popping the dialog a second time. Using ActivityCompat.requestPermissions keeps the code close to the existing FragmentActivity. The app does not need the result, since notifications simply start working once the user allows them, so I am not adding a result launcher.

The StartTest onboarding test should check two things. After the first start, the last requested permission list equals exactly POST_NOTIFICATIONS. After granting the permission through the shadow application and starting again, no request is recorded. The test also needs the Manifest and assertNull imports.